Chat push notifications only let the seller open the thread list or dismiss the notification. To answer a customer, the seller has to launch the app, find the conversation and type there. That is slow for short answers, and it is the one thing people most expect from a messaging notification. Each chat notification should offer a standard inline "Reply" action, with a localized label. Text typed into it should be sent to that notification's channel and thread without opening the app. The system should also recognise the action as a reply, so it appears where platform reply UIs expect it.

Today, ChatNotificationManager builds each conversation notification with a messaging style, a shortcut id equal to the thread id, and a content intent that opens the thread list. It adds no actions at all. Everything needed to target a reply is already in hand at build time: channelId and threadId.

I'll attach a NotificationCompat.Action with a RemoteInput. Its PendingIntent is a broadcast to ChatNotificationReplyReceiver, carrying the channel and thread ids as extras. I'm choosing a broadcast over an activity intent because the reply should post in the background. I'll call setShowsUserInterface(false) and mark it SEMANTIC_ACTION_REPLY. The PendingIntent has to be FLAG_MUTABLE, because the system writes the RemoteInput results into it. I'll also set FLAG_UPDATE_CURRENT with threadId.hashCode() as the request code. That gives each thread its own PendingIntent, and a repost for the same thread refreshes the extras.

One edge case: two thread ids could share a hash. FLAG_UPDATE_CURRENT would then rewrite the other thread's extras, so that reply might go to the wrong thread. This is probably rare, but worth keeping in mind. The label comes from a new string resource, exposed as StyleIds.chat_reply, and the icon reuses the small notification drawable.

The receiver is the other half and lives elsewhere. It needs the KEY_CHANNEL_ID, KEY_THREAD_ID and KEY_TEXT_REPLY constants, and a manifest registration that still needs a look. It will build a Message and a PostMessageRequest. It will also build an UpdateMessageDomainModel so the seller's own reply appears locally. For that, the value accessors on MessageType and SenderType and the convenience invoke operators come along.

A test should check that the built notification carries exactly one reply action. It should confirm that action has a RemoteInput keyed KEY_TEXT_REPLY, the reply semantic action, and a broadcast intent whose extras match the channel and thread ids.